When the telemetry endpoint is unreachable and an error report has been asked to carry the logs, long logs can break the report. Text that encodes to more than 65535 bytes cannot be written by the current storage code. Also, asking for logs attaches the system info instead, and debug mode attaches the logs. Reports that include logs should be stored and later delivered with every log line kept, whatever the length.

In ReportData, writeOptionalString writes a boolean and then calls writeUTF. Its own comment says writeUTF throws UTFDataFormatException above 65535 encoded bytes, which long logs or system info can reach. So a report whose logs cross that size probably cannot be persisted, and the user loses exactly the reports that carry the most context. In ErrorReporter the flags are also crossed: includeLogs calls enableSystemInfo and debugMode calls enableLogs. Asking for logs therefore never attaches them, and I need to swap those two calls and fix the comment. I do not want to truncate the logs, because the point is to keep them. Instead, a string longer than 65535/3 chars is written as a byte 2, an int length and its raw UTF-8 bytes. Each char takes at most 3 bytes in writeUTF's encoding, so anything at or below that count still fits the existing writeUTF path, and I avoid measuring the encoded length first. For reading, writeBoolean writes a 0 or 1 byte, so readByte can tell all three cases apart: 0 means null, 2 means the long form, and anything else means readUTF. Reports already stored in the old format still read back.

The test should turn on androlog reporting and log 36 lines, each a number followed by 1000 copies of "é". That is two bytes per char, so well past the limit. It then enables includeLogs and reports an exception while the sink is closed, and checks that one stored report file appears. After the sink is available again, the test checks that all four delivered reports mention the exception and contain the last line, "35" followed by the run of "é". That last line must survive both storage and delivery.